The crop result handling in the camera fragment's onActivityResult compares against bare numbers: 203 for the request code, 204 for the error result and 205 for the cancel-flow result. A reader cannot tell what these mean. If the crop library ever changes its values, the handling would silently stop matching. The checks should be tied to the library's own definitions so their meaning is clear and stays correct.

Right now onActivityResult only handles requestCode 203. Inside that branch it treats RESULT_OK as a finished crop, 204 as an error that pauses capture and reports through captureListener.onError, and 205 as the user cancelling the flow with error 10010. The branch between those two handles another cancellation, which logs CANCELLED_BY_USER_IMAGE_CROP_SCREEN and resumes capture. Because the numbers are bare, the code is hard to read, and it is coupled to internal values of CropImage that the fragment should not have to know. The comment above the check, "Only this request code is handled", makes this worse, since a reader has no idea which request it means.

I'll replace each literal with the matching constant on CropImage: CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and CROP_IMAGE_ACTIVITY_RESULT_CANCEL_FLOW_CODE. The file already uses CropImage.getActivityResult, so no new import is needed. I'd rather use the library's constants than define private ones in this file, because local copies could still drift from the library. I still need to confirm those constants hold 203, 204 and 205. If they do, behaviour is unchanged. A test should feed each code into onActivityResult and check that the success, error and cancel-flow paths still fire as before.